The comment on the track-label builder in this player screen describes the wrong details: a song title, album and artist. The "listening to" text should consistently read title, then artist, album and year, as the other player screens do. The comment should say exactly that.

The comment above formatTrackLabel says the label is the title, then a song title, album and artist in parentheses, with "Talk 3 (Q&A, Host)" as the example. The details the sibling players are being aligned to are artist, album and year, in that order. This method probably already builds its label that way, so I need to confirm the body reads artist, album and year in that sequence before I touch anything. If it does, only the comment is wrong. If it does not, the body needs the same fix the other players are getting. The parts that hold are the URI tail when the item is shared, the URI fallback for an empty title, and the empty string passed to listening_to for a null track.

I am rewriting the example so it exercises a skipped field. Title "Talk 3", artist "Host", no album and year "2001" should give "Talk 3 (Host, 2001)". A test should pin exactly that string, plus the empty-title fallback to the URI and the null-track case. The other player screens are being brought to the same order at the same time, so their comments and examples should agree with this one.